BaseLanguageActivity, the base of the app's screens, rests on a home-grown compatibility layer: its own activity base, a manually registered state provider and context listener, a set of per-API bar controllers, and small helpers for window insets. This duplicates what AndroidX already provides, is hard to follow, and makes new screens built on it fragile. The screens should keep behaving the same: content drawn edge to edge behind transparent bars, light bar icons over the dark status bar strip, and padding that follows the system bar insets. That behaviour should come from the standard AndroidX activity and view compatibility APIs.

Today BaseLanguageActivity extends CompatActivity. Its constructor registers a StateProvider under "androidx:appcompat" with the state registry and adds a ContextListener. onCreate turns off decor fitting through VolleySingleton.setDecorFitsSystemWindows and makes both bars transparent. It then builds a DecorHandle and picks a bar controller by SDK level, checking from 35 down: BarsControllerApi35, Api30, Api26, or BarsControllerBase. Finally it sets the status and navigation bar appearance to non-light. applyInsets attaches InsetsCallback through InsetsListenerHelper and requests a pass through InsetsHelper.

The underlying problem is that every piece of this re-implements a standard library facility. AppCompatActivity already registers its own "androidx:appcompat" saved-state provider and context-available listener in its constructor. So once the class extends it, the constructor body has to go, or that work would happen twice. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat handle the API-level branching internally. That is why I want the single controller built from the window and decor view instead of keeping the four-way ladder. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets cover the two insets helpers. Wrapping AndroidX behind the existing helper classes would keep the indirection with no gain, so I use the library calls directly.

A few details need care. The controller's method names differ, so the calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still with false, so the icons stay light against the dark strip added in applyInsets. I make onCreate protected to match AppCompatActivity's signature. Subclasses that override it as public still compile, and new ones like ChartActivity use protected. The transparent bar colour calls stay as they are. The imports for Build and Window may now be partly unused; I should check whether Build is still referenced elsewhere in the file.

Other code has to line up. InsetsCallback must implement androidx's OnApplyWindowInsetsListener and take WindowInsetsCompat, reading the systemBars insets into the status bar view's height and the root's padding on top of the stored padding fields. The screens that subclass this activity, and anything that referenced CompatActivity, the bar controllers, or the insets helpers, still need a look. The web screens are moving to a named page listener interface at the same time. I should also confirm that the AppCompat and core dependencies are declared in the build.

Testing should pin down behaviour on both sides of the old API thresholds, for example below 26, around 30, and at 35 or above. On each, the content should draw behind transparent bars with light icons. The status bar view's height should equal the top inset, and the root padding should equal the stored padding plus the bar insets after the first requested pass. Recreating an activity, through rotation or a locale change, should restore AppCompat state without a duplicate-provider crash.